The share-logo image loading uses unclear Picasso calls (y_2.d(), new E_2(...), request.b.a(...), request.b(), request.g(...)) that hide what the code does. It should be written with Picasso's public API, with the same load, resize, center-inside and display-into-view behavior, so it can be read and maintained.

Today the observer gets a Picasso instance from y_2.d(), builds a request by constructing E_2 directly with that instance and a Uri parsed from the resized logo URL, sets a square v by v target through the request's b field, calls b() on the request, and finally calls g() with the fragment's logoImage and a null callback. From the matching calls elsewhere, these read as Picasso.get(), load(uri), resize, centerInside and into. In a sibling spot a bare a() lines up with centerCrop, so I have to map b() and a() one by one and not assume one crop mode everywhere.

I'll use the public RequestCreator calls, because reaching into request internals ties the code to names nobody can read. The surrounding try/catch, which only logs a failure and leaves the old logo in place, stays as it is. The other loaders that share this pattern move the same way. A test should check that the logo loads at v by v with center-inside scaling.